The device selection row binding, which shows a device's name and a checkbox-style image for device.selected and reports row clicks through itemSelection, is hard to maintain. It fills in its text and drawable through helper calls whose names say nothing about their purpose. It also has no way to receive its item selection callback, device and position when they are set by variable id. I want the row to bind through the standard data binding and AppCompat calls, and to take those three values by id, so it behaves like the other bindings. Its superclass should also move to the base it is meant to extend.

Today executeBindings reads device.selected and picks ic_check_box_24 or ic_check_box_outline_blank_24. It resolves that resource against deviceImage's context through o.b.d.a.a.b, and writes the device name through o.h.b.g.U. It is unclear what those helpers are, and that is the problem. They look like a drawable lookup and a text setter, but nothing in the code confirms it. The standard AppCompatResources.getDrawable and TextViewBindingAdapter.setText take the same arguments and state what they do, so I will call those directly. The other bindings here, such as the per-branch device item and the supply item, are moving to the same calls. Keeping this one consistent with them matters more than a local wrapper.

This class does not override setVariable. Anything that sets the binding's variables by id, rather than through the typed setters, probably cannot reach setItemSelection, setDevice or setPosition. I will add an override that maps BR.itemSelection, BR.device and BR.position to those setters, casting to OnDeviceClickListener, MillionUserDevicesResponseDataData and Integer. It returns true when an id matches and false for any other id, so unrelated ids are reported as not handled. The superclass changes along with this. I still need to check that the new base declares the fields and abstract setters this class relies on, and that the adapter creating these rows still compiles against it.

The dirty-flag logic stays as it is. The click listener is attached only when bit 0x8 is set. The name and drawable are written together under mask 0x9, so a rebound row cannot keep the previous device's icon.

A test should check four things. Each of the three ids passed to setVariable returns true and updates the matching field. An unknown id returns false. Toggling device.selected switches the drawable between the two checkbox resources. The name text follows device.name after a rebind.